The description text under the two settings rows in the device settings report gets its top padding and color from helpers that are hard to read and sit apart from the app theme. The same holds across other screens. The text should use the shared theme's medium spacing and primary text color, so it stays consistent with the rest of the UI and follows theme changes.

Today the description Text in DeviceSettingsReport sets its top padding from androidx.credentials.provider.l_2.a(), a helper whose name says nothing about what it returns. It gets its color from MiscUtils.primaryColor(). Neither is tied to the theme3 FMXTheme, which this file does not yet import. The sibling composables being moved in the same effort, such as TextItemContent, AddButtonItem and the license plate screen, use FMXTheme.dimensions.spacing.medium for l_2.a() and FMXTheme.colors.textPrimary for MiscUtils.primaryColor(). I follow that same mapping here so the values match across screens.

Once I swap these, MiscUtils is no longer used in this file, so its import goes. I import FMXTheme from theme3. I also import spacedByTheme from theme3, since other files are moving that helper's import to theme3, and it probably serves the Arrangement of the rows. ThemeUtils is still in use and stays. The font size, weight and line height are unchanged. A screenshot test should pin down that the description's top spacing and color still look the same as before.